On the settings screen, after logging out, tapping "保存" still behaves as if the user were logged in. The check only sees the login state from when the screen opened. Save should reflect the current state and show "请登录" once the user has quit. A resend during the password code step should also keep the same code dialog.

Right now `SettingAcy.initView` reads `SpUtil.getString("token")` once, while building the view. The "保存" click listener captures that local. `setting_quit` clears the token, but the listener still holds the old non-empty value. So the `TextUtils.isEmpty(token)` branch never sets `setting_quit` to "请登录" after logout. The reverse also goes wrong: a login made after the screen opened is ignored. I could refresh a field in `onResume` or after quit. Reading the token inside `onClick` is simpler, because it is current on every tap and covers both directions with no lifecycle bookkeeping.

In `SettingsTest`, the quit test should go on after the login screen is launched. It should tap the topbar's "保存" and assert that `setting_quit` reads "请登录". In the password-change flow, I also want to pin down resend behaviour. Tapping `txtAgin` should produce a new SMS code, and `dialog()` should still be the same `codeDialog`, not a replacement. The empty-code and valid-code checks should then run against that dialog. I still need to check that the dialog code actually keeps one dialog on resend.